AccuWeather's condition code 1, its most common one and meaning sunny, currently gets no icon. The provider treats it as an unknown code, so clear days show a blank weather icon. Code 1 should map to the sunny icon like other known codes.

In AccuWeatherProvider, the icon mapping switches on the numeric condition code. It starts `mapped` at "\uf01b", which codes 19 and 22 keep because they break without reassigning. The default branch sets an empty string, and an empty mapping marks a code as unknown. Code 1 has no case, so it falls into the default, and the comment there even names code 1 as landing there. That is the cause. The most frequent AccuWeather condition reads as unknown and shows no icon.

The fix is a dedicated case 1 that sets "\uf00d". It can't join the existing 2–4 group, because those codes share a different glyph. Relying on the initial value won't work either, since that glyph is not the sunny one and code 1 is not the only code that reaches default today. The default comment needs rewording so it no longer lists code 1. A test should check that the "accuweather" provider's getIcon("1") returns "\uf00d", alongside the existing check that known codes produce no failures.